The test helper that plays Dart's side of the NFC bridge cannot be told to act when an event arrives. A test that wants to suspend mid-write has to re-register the whole listener by hand. Two places also format events as text in their own copied way. Tests and the example should be able to react to events and print them the same way, without copying code.

Today DartSide registers the handler on the "onCommunicationNFCTagListener" channel in its constructor. That handler turns each TransmissionStatus into a map, adds it to events, and replies. The suspend test in NfcAppTest wants to send "onSuspendNFCTagCommunication" once the second event arrives. To do that it sets a fresh handler on the same channel name, which repeats the decode-and-store logic and hides the one line that matters. The text form of an event, the state name plus "target/all" when packAllNum is present, also appears in two places: the events helper in NfcAppTest and the call method in NfcAppExample.

I'll give DartSide a hook that runs after each event is stored and before the reply. The default does nothing. Running it after storing means the hook sees the new event already counted, so the test's `events.size() == 2` check keeps its meaning. A static describe method holds the formatting. The test's events helper then only adds the ';' separators, and the example calls describe from a small printEvents. The example now prints and clears events after the send and again after the tap, so events show up at the step that caused them. The suspend test should still expect "unknown;transmitting 1/3;failure;".